Only the receive card screen's own readback and the chip screens it opens have tests today. The other paths from that screen have none: the two-step smart scan that produces a new module, exporting a module to a file and importing it back, editing a module's chip, setting the output exchange in its table, and the quick share to another phone. Any of these could break without a test failing. I want each one covered end to end, checking what actually gets stored (the module, the device's output exchange, the server's share list), not just what the screen shows.

The existing test class drives the receive card screen in Robolectric. It saves a device model from standIn(), opens the screen, and checks chip results that come back through result intents. It already has CardHarness for a card that answers commands, plus dialogButton and saveDevice. So the new tests can add to this class and reuse that setup rather than start a new fixture.

The hard part is that several of these flows go through SendActivity. It talks to the card on a background thread and finishes with a result intent. So I need a helper, runForResult, that builds SendActivity from the started intent and polls its result. Each round idles the main looper by 50 ms and sleeps 20 ms, for up to 600 rounds. A second helper, waitStarted, polls the screen for the next activity it starts for result, for up to 400 rounds, because the receive card screen may open step 1 only after some async work. I also want module(name) to look a module up through ModuleDao.searchByName. It has to skip the seeded 100001, since copies and imports can share a name with it.

For smart scan, I check that step 1 sends command 104 and that the card's answer opens step 2 with a non-null mSmartScanResult. I don't drive every step 2 screen. Instead I hand step 1 a result with returnType 3 and a filled UISmartStepModel (ICType 65539, ControlRow 16, BreakRow 4), then check that step 1 finishes and passes that result on. After the name dialog, the stored module "\u25B3Scan" should have IC type 65539, scan type 4 and factory ID 100002. The scan type 4 presumably comes from ControlRow/BreakRow, so it is a good number to pin down.

For the module screen, export should offer "Default.fkm" and fire ACTION_CREATE_DOCUMENT. Answering with a file URI under the app's files dir lets me read back the JSON with Gson and confirm it holds module 100001. Import fires ACTION_GET_CONTENT. Since that module already exists, the dialog's add button should create a second, deletable module with a different ID, and the list should grow to 2. For module editing, picking chip 131077 in the chip list should leave the default alone and save a copy named "\u25CBDefault" with that chip.

OutputExchangeTable takes touches, not clicks, so I need a tap helper. It sends down and up events, then idles 500 ms so a single tap is confirmed once the double-tap wait has passed. The coordinates assume two boxes in one group, with 150 x 90 cells below 20 px headers. If the layout changes, those numbers are where the test will break. After resetting the group, I tap the second box and then the first, which should leave setNo at 3. Leaving the screen should store an output exchange that starts with "2,1,255,", with unused slots set to 255. I read that back through Device so the check is on what was saved, not on the view.

Quick share needs a server. I start the vendor host under stubs/servers as a separate java process on a fixed port. I read its output until it says it is listening, then point the app at it through the fkplayer.cloudUrl system property. The property is cleared and the process destroyed in finally. The test first checks that the share button is GONE without registration and VISIBLE once FileHelper.setRegisterInfo records user 42. It then shares to a phone number and polls the server's getParameterList for that number, for up to 20 seconds, until "Lobby" appears. Finally it checks that the entry carries userId 42 and that the parameter file contains module 100001.